The pairing receiver answers every Bluetooth pairing request with the fixed PIN and aborts the broadcast, whatever device asked. A phone, headset or unknown device trying to pair gets the printer PIN, and the user never sees the system pairing prompt. Only the device the app is connecting to should get the PIN. Every other request should go on to the system so the user can decide.

Today the receiver reads the device extra from any PAIRING_REQUEST and, inside a try block, aborts the ordered broadcast and sets the PIN by reflection. Failures, including a null device that makes getClass throw, are only printed. Nothing checks whether the app started this pairing, so any nearby device's request is answered and swallowed. The fix is to return before the try when the device is null or when MPBluetoothManager does not report it as the one being connected. Returning early leaves the broadcast unaborted, so the system can prompt the user as before. That also means the comment about the null device no longer applies.

The manager needs to know which device is connecting. MPBluetoothService records the device on each connect call and reports it as connecting only while connectingSocket is non-null and the device matches. The manager checks both the printer service and the scanner-gun service. A test should block the printer socket's connect and wait until the printer counts as connecting. It then sends pairing requests from a stranger and from the printer, and checks that only the printer gets the PIN.